If the project configuration file cannot be parsed, for example because it is truncated, every later call to ProjectConfiguration.get keeps returning the half-built object. Once the file is fixed, the configuration should be read again instead of staying stuck until a restart.

Right now the ProjectConfiguration constructor sets instance = this as its very first step. get() only calls new ProjectConfiguration() while instance is null. So when parsing throws an exception, the static field already points at an object whose configNode was never set. Every later get() returns that broken object and never retries. My fix is to stop assigning instance inside the constructor and have get() assign the result of the constructor. That way instance is set only after the file has been read successfully. A more involved option, such as clearing instance in a catch block, would be harder to reason about. Since parse now takes the File directly, the FileInputStream import can go, and nothing is left holding the file open.

The test I add to the configuration test class writes a malformed "<configuration>" over the saved file. It asserts that get() throws a CoreException, restores the saved content in a finally block, and then checks that get() returns the first project, named "Shop". The test relies on instance being null when it starts, so its name starts with test0 to make it run first under the fixed method order.